Supplier download can crash the app. If the server returns no result body, or if saving a single supplier to the local database throws, the error is not handled. Supplier sync should instead finish gracefully, and the download flow should go on to fetching supplier accounts.

Today saveSupplierToDb reads response.getResult() and straight away calls getSuppliers() and getUpdateTime() on it. When the server sends a null result, that is a NullPointerException. Later, each SupplierDM is run through packageSupplier and supplierDB.insertTx inside an Rx subscription that has only a success Consumer. Any throwable from packaging or insertion therefore has no error handler. In RxJava 3 it probably goes to the global error handler, which by default crashes.

For the null result, I'll log the same "供应商 download save finish" message and call getSupplierAccount(false), then return early. That way the chain still moves on to accounts, as it would after an empty list. Throwing or bailing silently would stall the sync. For the subscription, I'll pass an error Consumer that logs the throwable. Tests should cover a null result, where the account fetch still gets called, and an insertTx that throws, where there is no crash.